The sticker and GIF store screen records a downloaded pack twice. The pack name goes into the saved list before the download starts, then again when it finishes. It is also recorded when the download fails, so broken packs show up as installed and drop out of the store list. The store address is hard-coded in several places, so tests and other runs cannot point the screen at a different server. Only a successful download should be recorded, and it should be recorded once. A failed download should just close the progress dialog.

Right now the store screen builds its two catalogue requests, "stiker.json" and "gif.json", with classes whose names are unclear: c.a.a.v.i, with o.b_2 and o.a_2 callbacks, and a queue reached through c.a.a.v.j.a(this). The download task uses c.b.c.e_2 for JSON, with methods i and r. These seem to behave like a string request and a JSON mapper, but the names tell a reader nothing. I want this class written against Volley's StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue, and against Gson's fromJson and toJson. That way the code reads as what it is and the matching imports are plain.

The real bug is in the download task. In the background step, after it creates the folder and takes the pack name (the text before the first dot of the zip name), it reads the name list under nameKey. It appends the name and writes the list back with commit before it even opens the URL stream. onPostExecute then runs the same read, append and write again whenever the task was not cancelled. A successful download therefore leaves the name in the list twice. A failed download still leaves it in once, or twice, because onPostExecute never checks status. Since parseGifs and parseStickers skip any entry that isDownloaded reports, a failed pack disappears from the store even though nothing usable is on disk.

I could keep the early write and try to undo it on failure. That leaves a window where the list is wrong, and it needs extra bookkeeping. It is simpler to drop the background write entirely and record the name in exactly one place. That place is onPostExecute, after the cancelled check and after a new check that returns early when status is false. On that failure path I dismiss progressDialog and return, so the dialog doesn't hang and nothing is recorded. The success path keeps using apply, as it already does. I'll update the comment next to fileName so it says onPostExecute adds the name once the download has succeeded.

For the address, every request and every thumb and url join uses the same base. I'll read that base from a public static storeUrl on AppCache, with the catalogue names and the "gif/" and "sticker/" folders joined onto it. This is one field a test or another run can change, rather than scattered literals. The same AppCache rename turns prefsName into PREFS_NAME, so getSharedPreferences here has to follow. KeyboardHelper and the theme fragment already read the new name.

One edge case is fromJson on an empty string. The default passed to getString is "", and fromJson would then probably give null, which Arrays.asList can't take. AppCache.setupStorage seeds "stknm" and "gifnm" with "[]" when they are missing. nameKey is probably one of those keys, but I still need to check that setupStorage runs before this screen opens. The cancelled path keeps its early return without touching preferences. Setting fileName still happens in the background step, so onPostExecute has the name it needs.

A test should run a download that succeeds and check that the list under nameKey gains exactly one entry for the pack. It should run one that fails and check that the list is unchanged and the dialog is dismissed. It should also point storeUrl at a local server and check that the catalogue fetch and the thumb and url values are built from that base.